The login screen still calls the API client and cart helper under method names that have since been renamed across the project, so it falls out of step with the rest of the code. Login should keep working: the same request, then the same follow-up steps after a successful sign-in.

Today, when login succeeds, the success callback does several things in order. It calls ApiClient.onLogin, then CartHelper.refreshCart. If User.getCurrentUser() is non-null and AppState.isDirty or AppState.isSaved is set, it calls ApiClient.syncAfterLogin. Then it tracks the login and stores the email in prefs. The request itself goes through ApiClient.post to AppConfig.baseUrl plus "/v1/login". The networking layer is moving to fetch-style names; JsonHttpClient's getJson and postJson, for example, become fetchJson and fetchJsonWithParams. This screen has to follow.

I point each call at its new name: updateCustomerTags, loginCustomer, fetchStoreCredits, and fetchJson for the request. I leave the guard condition, the call order, the URL and the callback body untouched. I prefer this to keeping old aliases around, since aliases would leave two names for one operation. The new names read quite differently from the old ones, though. I still need to confirm that each new method does what the old one did, and in particular that ApiClient.fetchJson sends the body as a POST just as post did. Other callers of these methods probably need the same update. A test should pin down three things: the login body reaches "/v1/login"; the follow-up calls fire in order after success; and the store-credit fetch runs only when a current user exists and AppState is dirty or saved.